In the talk list, pagination and pull-to-refresh misbehave. When loading a further page fails, the whole list is swapped for the retry view, even though the rows already loaded are still valid. The failed page is also counted as loaded, so the next attempt skips it. The fragment's own copy of the list stops matching what the adapter shows. After a reset, load-more can stay disabled. Failures should leave the list in place and let the user try again.

In the load-more request, onRequestFailure calls mStateView.showRetry() whether or not the network is up. That hides every row already shown just because one extra page failed. pageIndex was presumably bumped before the request went out, so a failure leaves it one page ahead and the next attempt skips a page. I'll decrement pageIndex on failure and call mSmoothRefreshLayout.refreshComplete() in both branches, so the loading indicator stops and the rows stay. The server-error branch keeps its toast. I'm not touching the full-page retry logic for the first load. An empty list there should still get its empty or retry view.

The adapter and channeltablist drift apart. The load-more success path appends to talkSearchAdapter but never to channeltablist. The refresh path calls updateData and leaves channeltablist with stale rows. Anything that reads channeltablist, such as item click handling, probably looks up the wrong item. I'll append on load-more, and clear and refill on refresh, so the two lists move together.

In the reset branch that sets pageIndex = 1, load-more may still be disabled from an earlier "no more data" state, so I'll re-enable it with setDisableLoadMore(false), behind a null check on mSmoothRefreshLayout in case the view isn't built yet. Tests should check these cases. A failed page keeps the rows and the page number, and retrying asks for that same page. After any load, channeltablist matches the adapter's contents. After a reset, load-more works again.